The banner's item-click listener implements an unclear interface, `b_2`, from the convenientbanner library through a method called `a`. It should use the library's real `OnItemClickListener` contract and its `onItemClick` callback, so the click handler is readable and matches how the banner is wired up.

Right now `BannerItemClickListener` implements `com.bigkoo.convenientbanner.c.b_2` and overrides `a(int position)`. That method looks up the `AdsBean` at that position in the list it was given. It opens that ad's link through `Navigator.getInstance().openYiJiFuWebUrl(true, link, "")`. The behaviour is fine; the problem is the naming. Nobody reading it can tell this is the banner's item-click callback. The banner setup in `BannerAdsCallback` is also moving to `setOnItemClickListener`, so this class has to match `OnItemClickListener` from the library's listener package, with an `onItemClick(int)` method.

I'll change only the import, the implemented interface and the method name. The body stays the same: the same position lookup, the same `true` flag, the same empty third argument. I'm not adding bounds checks, because position still indexes the list passed in at creation. Similar renames are happening in the swipe, gallery and item-touch classes, and all of them need to compile together. A test should check that clicking banner item N opens ads[N]'s link.